In the service that fetches app data and checks for map and database updates, several names mislead the reader. The loader field is called as if it only handled maps, though it applies general app data. The flag holding the map-update check reads as "map is downloaded" when it means "map has an update." Please fix the naming so the code says what it does, with behaviour unchanged.

The service keeps an AppDataLoader in a field named mapLoader. It builds it in the handler with the context, preferencesManager and appId. After a successful fetch, it calls applyAppData on the parsed JSON object. The name suggests the field only deals with maps, which is wrong for a loader of the whole app-data payload, so I'll rename it to appDataLoader at the declaration, the construction and the call. In checkUpdates, the result of helper.isMapHaveUpdate() goes into mapIsDownloaded. That contradicts both the method it comes from and the comment beside it about a pending map update taking precedence. mapHasUpdate matches both. The fetch path also stores response.isSuccessful() in a local responseOk that is used only once, so I'll inline the call into the condition. The body is still read before the status check, and non-successful responses are still never parsed.

All of these are private or package-level names inside this class, so nothing outside should need to change. I'll still search the project for any reference to mapLoader from the same package, just to be sure. Behaviour must stay identical. The order of body consumption and status check is unchanged, the early return after the map-update notification is unchanged, and showNotifications still gates the notification. No new tests are needed beyond a compile and the existing runs. If there is coverage, it should still confirm that a map update suppresses the database check.